On the display-name step of member registration, a valid name skips the duplicate check and goes straight to the birthday screen. A taken name is never caught. The flow meant to follow the name is check first, then gender, and that path never runs because nothing starts the check. Tracking calls on this screen also receive the view binding rather than the fragment, so those events may be reported wrongly. After the change, a valid name should be checked for duplicates and the user should move on to gender only when the name is free. Rejected input and back taps should keep being tracked against the fragment.

Right now the label's click handler reads etName, rejects exactly Constants.POINT, Constants.SPACE or an empty string with only a tracking event, and otherwise stores the name in displayName and RegisterNavActivity.email. It then writes KEY_STEP = VALUE_MEMBER_NAME onto the current back stack entry through the static RegisterNavActivity.navController and navigates to DEST_BIRTHDAY. Separately, an observer on checkDuplicateLiveData would navigate to DEST_GENDER on a Success with isAvailable, but this fragment never asks the view model to run that check. The result is that duplicate names get through and the gender route here is dead. The trackEvent calls sit inside with(binding), so their this is the binding, not the fragment.

The fix is to hand the name to the view model's duplicate check in the else branch and let the observer do the only navigation. I don't want to keep the direct birthday navigation and add the check beside it. That would race the result and could still land a taken name on the next screen. I switch the observer to the view model's display-name duplicate result, checkDuplicateDisplayNameFunc. Its Success carries data whose checkDuplicateDisplayNameFunc flag means the name is taken. Inside the observer I navigate only when that flag is not true. I add an explicit else -> {} so loading and error states are plainly ignored. Whether the backend ever sends a null flag, which this condition lets through, still needs a look.

Alongside this I move off the static activity controller to findNavController(), and the back icon calls navigateUp() instead of RegisterNavActivity.navigateBack(). The binding accessor becomes dataBinding with the field named input, and the sibling birthday and gender fragments get the same rename. I qualify the tracking receiver as this@UpdateMemberNameFragment. The watcher call already passes the fragment explicitly, and its second argument is the binding from the with block. I import the result type aliased as UiState so the when branches read the same as before. I still need to confirm that the check call and its LiveData exist on the shared view model with these names.

One edge case: LiveData replays the last value when the view is recreated. The gender screen's back button navigates to DEST_MEMBER_NAME, so on return a stale Success for a free name would be delivered again and could push straight back to gender. That needs a look, probably a single-shot event or clearing the result. Prefilling from RegisterNavActivity.email keeps its non-blank guard, and matching of rejected input stays exact, so " a" or ".." are still accepted.

A test should pin down the following. A valid name triggers exactly one duplicate check and no navigation until a result arrives. A Success with the flag true stays on the screen. A Success with the flag false navigates to DEST_GENDER and writes KEY_STEP = VALUE_MEMBER_NAME. Empty, POINT and SPACE input only send the "without_name" event with the fragment as receiver. The back icon navigates up and tracks the back event.